Shared services such as the legal-requirements manager, the account repository and the translator are reached through a service locator whose accessor names say nothing about what they return. Call sites are hard to read, review and change. Every caller, including this activation-with-scan fragment, should reach these services through clearly named accessors. Behaviour must not change.

The fragment currently gets two services from the locator. It calls typeDesc.`MediaSessionCompat$QueueItem`() and then getLegalRequirementsForBrandAndShortCode with the brand label and short code. Later it uses typeDesc.`MediaBrowserCompat$SearchResultReceiver`() as accountHelper to pass the account on before navigating. The names give no hint that one is the legal-requirements manager and the other is the repository. Other files use the same accessors, and the meaning can only be worked out from the methods called on the result. I am moving callers across the whole codebase to AppComponents, which exposes properties named legalRequirementsManager, repository, translator, scope and so on.

This fragment only needs its import swapped and the two call sites pointed at AppComponents.legalRequirementsManager and AppComponents.repository. A property is simpler than keeping accessor functions, and it makes every call site say which service it uses. Each property has to hand out the same instance the old accessor returned. Otherwise the account passed before navigating could land in a different repository than the event list reads from. A test should check that AppComponents.repository returns one shared instance and that the legal-requirements callback still reaches showPolicyDialog.